Several problems in the Salesforce service need fixing. Reading a lead does not return the second applicant's driving licence number, even when it is recorded in the CRM. When an account save is rejected during a contact update, nothing is logged, so the failure goes unnoticed. An account whose compliance status is empty can make the account lookup fail with an exception instead of falling through. And interrupting the service while it waits between polls is silently ignored, so it keeps polling when it should stop. All four should behave correctly.

The lead read builds a SOQL select that ends at DL_Number__c, so Second_DL_Number__c is never fetched. Whatever fills the second applicant's licence number on the returned lead therefore sees nothing. Adding the field to the select list is the fix. The mapping that copies it into the SFLead's second licence field probably already exists, but I still need to check that it reads this field. A test should write Second_DL_Number__c on a lead directly and then assert that getSecondDriveLisenceNo comes back with that value.

In the contact update, the account is saved first and its SaveResult array is thrown away. Only the contact results are logged. I want a rejected account save to be logged the same way the contact failures are: the ID, then the first error's status code and message. I am not changing control flow here. The contact still gets saved afterwards, as before, because the method's result is about the contact. EtailerSFService has the same account-then-contact pattern, and there the account outcome does feed the returned flag. That is a separate decision. Reading errors at index 0 assumes a failed save carries at least one error, which matches how the contact branch already reads them.

The account lookup condition calls acc.getCompliance_Status__c().equals("NOT OK") when the Aurora customer number is blank. A null compliance status therefore throws a NullPointerException. That escapes the branch that should simply return the account with trade account id 0 and blank number and status. Flipping the comparisons to "NOT OK".equals(...) and "OK".equals(...) makes null fall to false without adding explicit null checks. The meaning for non-null values stays the same.

putOnSleep catches InterruptedException and does nothing. The interrupt flag is lost and the caller carries on as if the wait had simply ended, so a shutdown cannot stop the polling. I will restore the flag with Thread.currentThread().interrupt() and rethrow, declaring InterruptedException on the method. The alternative is to restore the flag and return quietly, but that relies on every caller remembering to check the flag. Throwing forces the polling loop to end. Every caller of putOnSleep now has to declare or handle the checked exception, and I need to go through them. Where a caller catches it, it should stop polling rather than swallow the exception again.